The game's names for things are confusing. The ball is handled by a class called Player and kept in a field named `ballController`. The actual players use a class called Player2. The arena is stored in a field named `ball`. Anyone reading the match screen, the AI or the tests has to keep translating. Rename these so each class and field says what it is. Behaviour must not change, and the existing match tests should keep passing.

Right now the ball is a `Player` stored in `ballController`, and both human and computer players are `Player2`. The arena lives in a field called `ball`. `AiPlayer` extends `Player2`, and its `aimAt` and `chooseShot` take the ball as a `Player opponent`. The match tests reach into MatchScreen by reflection, using field names like "ballController" and `Player2.class.getDeclaredField("body")`. So the rename has to happen across game classes, MatchScreen fields, AiPlayer, and every test helper in one go. Otherwise the reflective lookups fail at runtime instead of at compile time.

The ball class becomes `Ball` and the player class takes the freed name `Player`. In MatchScreen the fields become `ball`, `humanPlayer`, `computerPlayer` and `arena`. Because `Player` changes meaning instead of disappearing, every old `Player` reference must be checked by hand. A leftover could still compile and cast the wrong object. In FriendlyMatchTest, the body-friction check now reflects on `Player`, and the velocity check fetches the "ball" field as a `Ball`. MatchDriver's `at`, `goals` and `settle`, plus PenaltyShootoutTest, need the same updates. The tests themselves pin the behaviour: friction 1, restitution 0.2, and the ball's velocity going from -100 to about -25 after one frame.